In the size confirmation listener, the string that collects validation messages is called `str`. The name says nothing about what it holds, so a reader has to trace the code to learn that it gathers every failed size check for display. Rename it so its purpose is clear, with no change to behaviour.

In the click handler, after parsing `w` and `h`, the code runs three independent checks. One is against `fragment.minSize` for either dimension, one is `w` against `fragment.maxWidth`, and one is `h` against `fragment.maxHeight`. Each failing check appends its formatted string resource to a local called `str`. If `str` is still empty, the code calls `sizeListener.onSizeSelected(w, h)` when a listener is set and dismisses the dialog. Otherwise it sets `str` on `fragment.errorText`. The comment above already explains that the messages are concatenated so every problem shows at once. The variable name is the only place that hides this, so I'm renaming it to `errors`. That matches both the comment and how the value is used in `TextUtils.isEmpty` and `setText`.

This is a rename only. The conditions, resource IDs, order of concatenation and the `NumberFormatException` branch all stay as they are. Because `str` is a local, nothing outside this method is affected. A switch to a `StringBuilder` or a list could also be justified, but that would be a separate change. Existing tests, if any, should keep passing. The behaviour worth pinning down is that w 20 and h 400, with a maximum of 320, still show the minimum message and the max height message together.